The example prints the SDK status after initialize, start and stop by dropping `smartlook.state.status` straight into the string, which gives the raw object form. That output does not clearly tell a reader whether recording is on, or why it is not. Each status line should say "recording" or "not recording", and for the latter also give the cause. The dump of what the server received should also show the identification part of each record upload next to the record part. Together these let someone running the example see what the SDK did and what it sent.

Right now the example interpolates `smartlook.state.status` directly in three printlns: after initialize, after start on the Robolectric activity, and after stop. Whatever the `Status` type's default string form is, it is not a readable answer to "is it recording, and if not, why". For the uploads, the example walks `server.received("/rec/record")` and prints only `it.part("record")`. Anyone checking who the record belongs to has to guess, because the identification part of the same request is never printed.

I'll add a small private extension, `Status.text()`, on the example class. It returns "not recording (cause)" when the status is a `Status.NotRecording` and "recording" in every other case, and I'll call it in all three status lines. This needs the `Status` import from `com.cyvazo.android.core.api.enumeration`. I prefer this to overriding or changing the SDK type, because this output is only for the example. It also stays in one place, so the three call sites cannot drift apart. Interpolating `cause` relies on its own string form being readable, which probably needs a quick look. If other `Status` subtypes exist, they all print as "recording". That seems to be the intended two-way split, but it is worth confirming.

For the upload dump, the single-line lambda becomes a block that prints the identification part and then the record part for each request, keeping them paired. If a request has no identification part, `part` probably returns null and just prints "null", which is acceptable here. A check of the example output should pin down that the status reads "recording" after start and "not recording" with a cause after initialize and stop, and that every record line comes right after its identification line.